Tapping a link in a chat message should not open it straight away. It should first ask "¿Abrir este enlace?", showing where the link really leads and any warnings, with Copiar, Cancelar and Abrir choices. Nothing may open until Abrir is chosen.

The confirmation dialog needs working text buttons, and the shared `textButton` helper in `BlockedChatUtils` is the way to make them. Today it hands `onClick`, `modifier`, `enabled`, `colors`, `interactionSource` and `content` to `ay.b` and ignores `shape`. I suspect `ay.b` is not the right text-button entry point, or that its parameter slots don't line up with what the helper passes. That would explain buttons that don't show their label or don't respond to clicks, but it still needs a look. Rather than stacking another adapter on the same call, I'll route the helper to `bt6.q`. I'll pass `onClick`, `modifier`, `enabled`, `content` and the composer/changed/defaults values through, and leave the four slots between `enabled` and `content` null so their defaults apply.

This means `colors`, `interactionSource` and `shape` are dropped for now. Any caller that depends on custom colours will lose them, so those callers need checking. Other screens that already use `textButton` should be re-checked as well. The test should tap the link's ClickableSpan and wait for the dialog. It should check the host, the full link, the hidden-site and http warnings, and the three buttons. Cancelar must close the dialog and start no activity. Abrir must start an ACTION_VIEW intent for exactly the tapped link.